When the album screen is recreated, for example after a rotation, the album info page loses its details, and the announcer name no longer shows. After recreation, the album's info should still show the same details as before, so users do not see an empty page.

In KidPlayAlbumActivity, setup always makes a fresh KidPlayAlbumInfoFragment and hands it the album through setView before adding it to the pager's fragment list. On recreation, the fragment manager restores the old info fragment under the pager's switcher tag. The adapter probably reuses that restored instance rather than the new one, so the fragment that actually shows never got setView called on it and has no album. I plan to look up the fragment by the tag "android:switcher:" + R.id.pager + ":" + 1. If it is a KidPlayAlbumInfoFragment, I reuse it. Otherwise I build a new one. Either way, I call setView(album) on it. This fits the existing comment about passing the album object through setView, and it avoids having to make the album parcelable into arguments. The tag format relies on how the pager adapter names fragments, and that still needs a check.

The test goes through the sound tab, taps an album, and builds the album activity from that intent with setup().recreate(). It then finds the KidPlayAlbumInfoFragment and checks that id_announcer_name_tv still reads "小雨姐姐".